The Google+ integration has several robustness problems. When a connection-resolution intent cannot be sent, the caller receives an error callback, but the code then carries on and registers an activity-result listener anyway. A logout that fails or finds no connection leaves the logging-out state set, so later logouts can misbehave. Sharing a post with an image can crash when no content URI can be obtained for the image. The output stream for the temp image file and the media query cursor can also leak. The integration should fail cleanly and release its resources.

The resolution branch of the connection handler calls startResolutionForResult inside a try. On SendIntentException it reports onError, but execution falls through to MCSLifecycle.registerResultListener. That leaves a listener waiting for a result that will never arrive, and it could report a second outcome if some unrelated RESOLUTION_REQUEST result comes in. The simplest fix is to return right after the error callback, so the method ends once the error is reported. In logout, mLoggingOut is probably cleared only on the success path. The onError and onConnectionFailed callbacks log and return with the flag still set, so I reset it in both. A sibling class with the same logout pattern needs the same reset.

In the share path, getImageContentUri can return null, for example when the file is missing or the insert fails. That null currently goes straight into getContentResolver().getType and addStream, which risks a crash. I only set the type and stream when the uri is non-null. startPostActivity still runs either way, so the post goes out without the image instead of failing.

For resources, bitmapToFile writes and closes the FileOutputStream in sequence, so a write failure leaks the stream. Wrapping the write in try/finally closes it in every case while the existing IOException catch still logs. getImageContentUri never closes its query cursor. I close it on the found path after reading the id, and on the else path when it is non-null.

Tests should check three things. An error from startResolutionForResult produces exactly one onError and leaves no listener registered. Logout can be repeated after a failed logout. Sharing with an image whose URI cannot be resolved still launches the post intent without a stream.